The person card's actual badge container layout is now a view-binding layout, bound by PersonCardActualBadgeContainerBinding itself. The module's data-binding mapper still registers it as a data-binding layout. It still tries to build a data-binding implementation for it, from either a single root view or an array of root views, and still looks up its "layout/…_0" tag. The mapper should know only the module's two remaining data-binding layouts, the salary filter and the salary filter item. Otherwise it refers to a binding class and a tag that the badge container probably no longer has.

Today the mapper knows three layouts. Their local ids are 1 to 3 (LAYOUT_PERSONCARDACTUALBADGECONTAINER, then the salary filter and the salary filter item), and INTERNAL_LAYOUT_ID_LOOKUP is sized 3. The single-view getDataBinder has a case for the badge container that wraps the view into a one-element array and builds PersonCardActualBadgeContainerBindingImpl. The View[] overload exists almost only for that layout. It looks up the local id, checks the first view's tag, and its switch handles only the badge container, so the other two layouts already fall through to null. InnerLayoutIdLookup holds three tag-to-resource entries.

The badge container is now bound through view binding, so PersonCardActualBadgeContainerBinding is generated for it and does its own binding. A data-binding implementation class for that layout, and a "layout/person_card_actual_badge_container_0" tag on its root, are probably gone. Keeping the registration would leave an import of a class that likely no longer exists. It would also leave a switch case that could at most throw "view must have a tag" or the invalid-tag exception for a layout that was never meant to pass through here.

I am removing the badge container everywhere this file names it: the import, the constant, the lookup entry, the single-view case, the View[] case and the InnerLayoutIdLookup key. I could keep the remaining constants at 2 and 3 and leave id 1 unused. That would still work, because only 0 means "not this module's layout". But the file's own convention is ids starting at 1 with one per layout, so I am renumbering the two layouts to 1 and 2 and shrinking both capacities and the lookup's capacity comment to 2. The comment on the local ids still explains why 0 stays unused, and the class comment now says why the badge container is absent.

With the badge container gone, the body of the View[] overload has nothing left to match. The lookup, the tag check and an empty switch would be dead code. So after the existing null-or-empty guard it simply returns null, with a short note that neither layout has several root views. The guard stays so the early return behaves as before.

Edge cases to consider. A request for the badge container's resource id now falls through both getDataBinder overloads and returns null here. getLayoutId for its old tag string now finds no entry in this module's sKeys map. Any code that still inflates or binds that layout through DataBindingUtil would therefore get no binding from this mapper, so I need to check callers and switch them to the view-binding class's inflate or bind methods. The layout XML itself should no longer be a data-binding layout, and any BR variables that only it used may become unused. I also have to confirm that no other module's mapper, reached through collectDependencies, expects this layout.

A test should pin down four things. The two remaining layouts still map to PersonCardMotivationItemSalaryFilterBindingImpl and PersonCardMotivationItemSalaryFilterItemBindingImpl with their tags. getDataBinder for the badge container's layout id returns null instead of throwing. getLayoutId for the old badge container tag returns 0. The View[] overload returns null for both remaining layouts as well as for null or empty input. A view-binding inflate of the badge container should also still produce a working binding.